When the main page's view model is cleared, the wallet contract version lookup started by checkTransferTarget keeps running, and its result can still arrive and set transferCheckResult on a view model that is already gone. This wastes work and risks stale callbacks. The request should stop when the view model is cleared.

Right now checkTransferTarget builds an Rx chain on getLightconeService().getWalletContractVersion(address), schedules it with kn7.c() and wb.b(), and subscribes. It throws away what that call returns. onCleared only calls super, so nothing cancels the request, and both success and error go on to set transferCheckResult even after the screen is gone. The fix is to keep the subscription handle in a field, typed as ah8 (the unclear type the subscribe call probably returns, which likely has unsubscribe), and to unsubscribe in onCleared when the field isn't null.

A composite container would also work, but this class has only one such call, so a single field is enough. Calling checkTransferTarget again overwrites the field, so only the latest request gets cancelled. Earlier ones are short-lived, but I should check whether that is acceptable. The null check covers the case where the view model is cleared before any check runs. A test should clear the view model while a lookup is pending and confirm that transferCheckResult is never set afterwards.